Several names in SpriteHelper misdescribe what they do, which makes the page-group code hard to follow. In the reset loop over a group's pages, each page is called "row". Two predicates are called isQueued and isLocked, yet they return the selected and alternate flags. A helper called dispatchEvent only sets the group's current page. Rename these so each name says what the code actually does, with no change in behaviour.

In the loop over me.group.pages, the element is a page of the group, but the variable is named row. That name reads like a layout row and hides the fact that we are resetting the posY/posX of every page except the one whose pageId matches me.pageId, along with its children. I'll rename it to page. The predicate isQueued only returns me.selected, so it becomes isSelected. isLocked returns me.alternate, so it becomes isAlternate. dispatchEvent(me, i) returns early when me.group is null and otherwise calls me.group.setCurrentPage(i). No event is dispatched, so I'll name it setCurrentPage to match the call it wraps.

The cleaner fix is to rename rather than restructure or inline these helpers. It keeps the change purely cosmetic and easy to review, and the same kind of clean-up is happening elsewhere, for example in registerPage and Board.addPiece. All three helpers are private static, so only callers inside this class need updating. I still need to search the file for every use of isQueued, isLocked and dispatchEvent. I also need to check that no other private method already uses the names isSelected, isAlternate or setCurrentPage with the same parameters, which would clash. Behaviour must stay identical. Existing tests that drive page switching and the reset of non-current pages back to originX/originY should pass unchanged.